In AdpPushClient, the field holding the PushEventManager singleton is named communicateFallbackMachine. That name does not describe what the field holds, which confuses anyone reading the code that attaches offline event data. It should get a name that matches its type and purpose. Behavior must not change.

AdpPushClient keeps a private field, initialized from PushEventManager.getInstance(), under the name communicateFallbackMachine. The field is used in two places that build outgoing payloads. Each calls getReadyToSendEventData() and, if the resulting JSONArray is non-null, puts it under "eventData" in either the values or the properties object. The name reads like a leftover from some other concept, and it hides the fact that this is simply the push event manager. I'm renaming the field to pushEventManager, after its type. That seems clearer than inventing another descriptive name.

The field is private, so the rename stays inside this class. I update the declaration and both call sites, and I still need to search the file for any other references to the old name. Nothing else changes: same singleton, same null check, same "eventData" key. No new test is needed beyond confirming the class compiles and that existing payload tests still see eventData when offline data is present.